With fast clipping turned on, plots lose track of where the clipped data begins in the full dataset. Marker symbols land on the wrong points and the tooltip reports the wrong point index. Both should keep using the dataset's own point indices, as they do unclipped.

Today getFastClipDataset takes an Integer fastclipoffset and assigns the computed start, Math.max(0, start), only to its local copy. The caller's value never changes, so it keeps whatever it passed in, probably zero. Any caller that adds this offset to map clipped indices back to dataset indices is off by the number of points clipped away at the start. A boxed Integer cannot be changed in place, so I will change the parameter in both dataset classes to an int[] and write the start into element 0. I prefer this over a new return type because the method already returns the clipped SimpleDataset.

Every caller of getFastClipDataset still has to be checked and moved to the array form, probably the plot and nearest-point code. In LineAndScatterChartTest I will clip from x 3.5 so the kept points start at point 1, and check that the red symbols still appear only on points 3 and 5. A mouse-tool test should confirm the nearest point index stays 3.